The Robolectric tests only check that the main grid lists the Latest assets. They never follow the app from one screen to the next: opening favourites from the drawer, or tapping a grid cell to open the image viewer. Tests should drive these flows the way a user would, and launch each next screen with the intent the app actually sends. That way navigation bugs get caught.

Today the test helper class Idle only lets Glide's background loads finish and pushes their results through the paused main looper. Every test builds MS_MainActivity straight from Robolectric. The new tests for favourites and for the category viewer each need the same step: click something on one screen, take the intent that screen started, check it targets the expected class, and build that activity from the intent. Writing that out in each test would repeat the check and the Glide idling every time. So I'm putting a generic static helper beside idle().

The helper takes the from activity and the expected class. It reads shadowOf(from).getNextStartedActivity() and asserts the component class name. It builds the activity with setup().visible() and then idles, so images are already loaded. Because it builds from the real intent, extras such as position and img_path arrive exactly as the app sets them. If no activity was started, the intent is null and the test fails. That failure is acceptable.